The edit-tag-pairs event carries the edited tags as the plain `tagpairs.TagPairs` value. The code that handles the edit screen works with the UI-side tag-pair adapter, so the event should carry that type. The screen and whoever applies the edits should then share one representation, with no conversion between them.

Right now ProcessEditTagPairsEvent holds a PgnGame and a `tagpairs.TagPairs`. Both are set in the constructor and read back through getGame and getTagPairs. The edit screen probably works with `app.tagpairs.ui.TagPairAdapter`, so posting this event means turning the adapter's contents back into a TagPairs first. Retyping the field, the constructor parameter and the getter to TagPairAdapter removes that mismatch. I keep the getter name getTagPairs so the call sites only change in type. A bridging conversion inside the event would keep two models alive, so I am not adding one.

This is a breaking signature change. Every place that constructs this event, and every subscriber that calls getTagPairs expecting TagPairs, has to be updated. Those callers still need a look. Subscribers that apply the tags to the game must now read them from the adapter. A test should construct the event with a game and an adapter and check that both getters return those same instances.